The name/value class behind every configured font is called NamedValue2. The name says nothing about what the objects are. Anyone reading the config writer, the parser or the quote snapshot has to trace the code to learn that these pairs hold a font name and a font size. The class should have a name that says it describes a font. Every place that declares, builds or returns one should use that name. Serialized output and parsing behaviour must not change.

Today the config writer reads the band style's fontNormal, fontHeader and detailFont, plus the series style's bidInfo and askInfo. It holds each in a NamedValue2 local and writes each as an attribute of the form name|value, for example "sans|12.0". The parser builds the same objects from those attributes by splitting on '|'. QuoteSnapshot stores bidInfo and askInfo as fields of that type. Nothing is broken. The type name is just opaque, and the class doc calls it only a mutable name and value pair.

I'm renaming the class to FontSpec. Every use of it is a font name with a float size, so a font-specific name fits better than a generic pair. The rename reaches the class and its constructor, the writer's locals, the parser's `new` calls, and QuoteSnapshot's fields, getters and setters. The band-style class that returns getFontNormal, getFontHeader and getDetailFont probably needs its types updated too, and I still need to check that. I'm leaving the parser's existing behaviour alone. A value like "Roboto" or "Roboto|" still makes splits[1] throw ArrayIndexOutOfBoundsException, as the comments already note, because fixing that is separate work.

The rename should be purely mechanical. A round-trip test fits: write a skin with known fonts, parse it back, and check that names and sizes survive. It should also check that the attribute text stays exactly name|value.